The level loader validates tile data and unlock masks against hard-coded sizes (233 unit types, 80 train types, 16 anchor slots). These sizes duplicate the arrays they guard, so if any table grows or shrinks, the loader may silently reject valid tiles, skip entries, or index past an array. Tie these checks to the real table sizes so loading stays correct when data tables change.

While reading tiles, the loader replaces any tile whose low byte is 233 or more with 32, because that byte is later used as a row index into unitTypes. The check appears twice: once for the unsigned tiles 0..2047 and once for the later tiles read signed. Further on, a loop over 80 entries clears trainTypeNames entries whose bit is not set in stats[7..9]. The anchor pass calls indexOf over 16 entries of activeSlots. Each literal repeats an array length. They agree today only if the tables still have those sizes, and nothing enforces that. I'll use unitTypes.length, trainTypeNames.length and activeSlots.length directly, so each bound follows the array it protects. A named constant would just be another copy that can drift.

Edge cases: the train loop reads stats[7+i/32], so it only stays in bounds while trainTypeNames has at most 96 entries. That limit needs checking if the table grows. The unitTypes bound still compares only the low byte, so it stops doing any filtering once unitTypes has 256 or more rows. Also, activeCount++ itself has no capacity check. With the current table sizes, behaviour should be unchanged. A test should confirm that a low byte equal to unitTypes.length becomes 32 and that the value one below it is kept.